Across the destination code, media-type lookups and checks use bare numbers. PRTour, for example, fetches songs with getMediaArray(1, 2, -1). Nobody reading these calls can tell which media type a number means, and a wrong number is easy to miss. The calls should name the media type they mean, with no change in behaviour.

PRTour.getSong asks dbHandler.getMediaArray for type 2 with first argument 1 and third argument -1. It then takes the first result, if there is one. The 2 means "song", but only someone who knows the numbering can see that. Other destinations have the same pattern: 1 for written rhymes, 3 for call-and-response, 5 for mixtapes, 6 for albums, 7 for battle rhymes. The fix is to give the id to the model class itself, so the call reads Song.TYPE_ID.

I prefer that to one central constants class because the media models already exist and each of them owns its type. That takes one new import of com.mibenex.models.Song in this file. The value has to stay 2, or the query will start returning other media. No other logic changes. A test should assert that getSong still returns the first song, and still comes back empty when there are no songs.